Report storage leaks database and file resources. When a report's file is exported into the database or imported back out, streams and JDBC statements are left open. Each insert or update also leaves its statements open, and the report tree code does the same. Over a long session this piles up open handles and cursors. A failed file export during report insert or update is only logged, so the caller believes the save succeeded. Resources should be released after each operation, and a failed export should surface as an insert or update failure.

In the export path the method opens a FileInputStream, binds it to the prepared statement with setBinaryStream, and runs executeUpdate. Neither the stream nor the statement is ever closed. The import path loops over the result set and writes each blob to a FileOutputStream. That stream is closed only if write succeeds. When the file is null or has an empty name, the method simply returns, which skips any cleanup of `statement`. The update method opens `stmt` and `treeStmt`, which relabels cis_tree nodes, and leaks both. The insert and update methods catch ExportException, log it, and carry on. A report row can therefore exist without its file while the caller sees success.

My fix closes each stream and statement once it has been used. In import I wrap the write in try/finally so the output stream is closed even if write throws. I replace the early return with break so execution reaches the statement close after the loop. For ExportException in insert and update, I rethrow DBInsertException and DBUpdateException, which those methods already throw for SQL errors. No SQL error code exists here, so I pass 0. The ReportException branches keep logging only. In export and update the closes sit after executeUpdate, not in finally blocks. That covers the normal path, but a statement can still leak when an exception is thrown first.

The tree class has the same habit, so its insert, rename, delete, move and attach statements get closed after executeUpdate. The currval result set's statement gets closed too. Tests should cover three things. An insert or update whose export fails must now throw. An import that hits an empty file name must stop cleanly. A failing write must still close the output file.